The drawer setup and the share handler in MainActivity are hard to read because of generic local names. The four drawer rows (share, feedback, policy, more apps) get their ripple background through throwaway locals called linearLayout through linearLayout4, and the ripple color is held in a variable named valueOf. The share text is held in a variable called string. These names say nothing about what the values are and make the code look noisy. I want these spots renamed so they read clearly. Behaviour must not change at all: same ripple color on the same four rows, same share intent.

In the setup code, a ColorStateList is built from "#88ffffff" and stored as valueOf. Then each of the four drawer LinearLayouts, mLlShare, mLlFeedback, mLlPolicy and mLlMoreApp, is copied into its own local, linearLayout to linearLayout4. That local is passed to AppUtils.setRippleBackground along with the color, the activity and the local's current getBackground(). The locals serve no purpose. They are read right away and never used again. In the ll_share branch of the click handler, getString(R.string.share_content) goes into a local named string, which is later appended to a StringBuilder between newlines.

I will name the color rippleColor and pass this.mLlShare and the other fields directly, reading getBackground() from the same field in each call. That is equivalent because nothing in between reassigns those fields. Each call reads the background before it sets a new one, just as the locals did. I could have kept the locals and only given them better names, but four one-use aliases of fields add nothing. Calling on the fields is shorter and makes plain which view gets which ripple. In the share branch I will rename string to shareContent and update its single use in sb.append. Everything else in that try block stays as it is: the intent action, the type, the subject extra and the StringBuilder assembly.

This matches renames made elsewhere at the same time. The album and artist adapters now call their convert parameter album or artist instead of object. The playlist adapter drops a duplicate favourite check and uses isFavouritePlaylist. Nothing else in this file depends on the old local names, since they are all method-local. No new test is needed beyond confirming it compiles. A manual check that the four drawer rows still show the translucent white ripple and that sharing still sends the same text would confirm nothing moved.